The Robolectric test base gives each test class its own way of reaching the main screen. Several classes log in by hand, fish the started intent out of the shadow and start MainActivity again just to get its controller. One class waits for the realtime screen's first QCVN call and then sleeps. Another pauses and resumes activities through reflection. Tests that leave the realtime screen too soon can hit a detached RealtimeFragment. The goal is one shared login that only returns once the realtime screen has settled, plus a supported way to pause and resume an activity the harness already started.

Today `login()` in AppTest follows the launch to LogInActivity, fills the form, and returns whatever `follow` gives for MainActivity. It does not wait for anything the realtime screen asks for. The app checks on the answer's thread that a screen is still up, then touches it on the main thread. So if a test opens another sidebar screen right away, a late GPS/QCVN answer can reach a RealtimeFragment that is already detached. ImageTest works around this with a wait plus a fixed 300 ms sleep. PickerTest, HistoryTest and ReportTest re-implement login just to keep an ActivityController, and ImageTest drives the lifecycle with reflective calls to performPause and the like.

I want `login()` to settle the realtime screen itself. It should idle the main looper in short steps until the stub server has seen both "GPS/QCVN" and "User/GetExpiredTrackerAndGeofence", with a five-second ceiling. After that it idles a few more rounds so the main-thread half of each answer runs. If the calls never come, the loop just times out rather than failing, and the test fails later where it matters. For controllers, `start` already records every controller it builds in `controllers`, so I can look one up by identity instead of building a second activity. `follow` probably starts the activity through `start`, but that still needs a look. If it does, `controllerOf(follow(...))` finds a registered controller, and `first` will throw loudly if none matches. The unchecked cast is fine because the match is by the activity itself. Then `pause().stop()` and `restart().resume()` replace the reflection.

I also want a `clearToast()` so MainScreenTest and `startServer` stop reaching into ToastUtil's field directly. The tests that pin this down are the existing image, picker, history and report flows. They should pass without their hand-rolled sleeps and without a detached-fragment crash.